The upload applet keeps a field called `initial` that tracks how many file rows (detail panels with progress bars and cancel buttons) have been built so far. `createRemovePanel` also takes a parameter named `initial`, which shadows that field. This makes the queue-building and cancel logic hard to follow, since one name means both "next free row index" and "the row being rebuilt". Rename these so the field's name says it is a running row count and the method parameter is clearly a single row's index. The applet's behaviour must not change. The test that reads the field directly has to keep working.

Today the int field `initial` starts at 0. `createPanel` reads it into a local `id`, builds one row per file while `id` climbs, then writes `id` back. So after each batch the field holds the index one past the last row created. In effect it is the number of rows made so far. `ButtonListener.actionPerformed` walks from `fileCounter` up to and including that value, looking for the cancel button that fired. The name `initial` hints at a starting value, not a running total, which is misleading.

The confusion gets worse in `createRemovePanel(int initial)`. There the parameter shadows the field, and every reference to `detailPanel`, `monitorTextArea`, `progressBar` and `cancelButton` inside that method indexes by the parameter. A reader can easily think the method works on the field, or the reverse. Any later edit that really needs the field inside that method would silently pick up the parameter. Nothing is broken in behaviour today. The problem is that the name hides what the value means.

I will rename the field to `rowCount`, because that is what it holds after `createPanel` returns. I will rename the parameter of `createRemovePanel` to `id`, which matches the local in `createPanel` that plays the same role of one row's index. I considered giving only the parameter a new name and leaving the field alone. That would fix the shadowing but keep the misleading field name, and the field is the one other code reaches into.

This is a pure rename, so every use must move together. That means the declaration, the read and write-back in `createPanel`, the loop bound in `ButtonListener`, and every array index in `createRemovePanel`. I am keeping the `<=` bound in the cancel loop exactly as it is. Changing semantics is out of scope here, even though reaching index `rowCount` means touching a slot with no row yet. That is worth a separate look, since the comparison against `cancelButton[i]` on an unfilled slot only avoids a match because the event source is never null. Other methods in the class, such as the upload loop that probably uses `fileCounter` against the same count, still need a search for stray `initial` references before I compile.

Outside this class, the test reads the field directly. It waits until `putCount` is 0 and `progressBar[initial - 1]` reads "Cancelled", which checks that the last queued row shows the cancelled state after the user declines to overwrite. That expression must become `app.rowCount - 1`, or the test will not compile. I should also grep for any other test or helper that touches `app.initial`.

For verification, the existing overwrite-declined test already pins the key fact. After a batch, `rowCount - 1` indexes the last row created, and that row's progress bar reads "Cancelled" once the cancel path runs. If the suite compiles and that test passes unchanged apart from the rename, the rename has not shifted any index. A cheap extra check would be that `rowCount` equals the number of files queued across successive `createPanel` calls, so its meaning as a count is held by a test and not just by the name.